The complaint screen's handler, like several other screens and HTTP request classes in the chat module, matches network results by raw integers such as 458809 and 458817. These numbers mean nothing when you read them. A sender and its receiver can drift apart without anyone noticing, and a typo compiles without error. I want every sender and receiver of these result codes to refer to one shared set of named codes. Behaviour should stay exactly as it is today.

RecordActivity's Handler branches on msg.what against four literals. 458809 means the complaint type list arrived, with a List<ComplaintEntity> or null in obj. 458816 means the list failed to load. 458817 means a submission came back, with a String resultCode in obj. 458818 means the submission failed. GetCmpTypeListtHttp and CmpSubmitHttp send exactly these numbers through notifyResult. The only thing tying each sender to its receiver is that the numbers happen to match. The transfer, contacts and service backup classes follow the same pattern with other values. I plan to point all of them at named constants in a shared MessageConstant class in the im package. I prefer that to giving each activity its own private constants, which TransferPersonalActivity already does with DEL_CONTACTS_SUCCESS_WHAT. Private constants would still leave the HTTP classes using bare numbers.

Each constant has to keep its current value. Other code may still send or compare the literals, and a changed value would silently break those paths. The rest of the project still needs a search for leftover uses of 458809 through 458824, 458839 and 458840. The switch statements in the transfer activities and ContactsActivity need the constants to be compile-time static finals, or the case labels won't build. Nothing about payloads changes. For example, CmpSubmitHttp still sends the submit-success code from both resultCode branches, so RecordActivity keeps inspecting obj. A test should send each named code through RecordActivity's handler and confirm the same branch runs as for the old literal. Another check should confirm that the constant values equal the previous numbers.